The lambda in SportCardHeaderKt$$ExternalSyntheticLambda3 calls gapComposer.shouldExecute with its two arguments the wrong way round, so it does not match the Composer API. Sibling composable lambdas have the same mistake. They should all call it with the right argument order, so they build and skip correctly.

Right now the lambda passes intValue & 1 first and (intValue & 3) != 2 second. Composer's shouldExecute takes the "parameters changed" boolean first and the flags int second, so this ordering is probably a type mismatch rather than a quiet behaviour difference. The fix is to swap the two values and leave both expressions as they are. Flags of 2 still give false with a low bit of 0, so the body is skipped. Flags of 3 still give true with 1. The changed/changedInstance check that guards the remembered row-building lambda stays untouched, and so does the skip branch.

I swap the arguments at the call site instead of adding a wrapper with the old order. A wrapper would spread a second, nonstandard signature. The same swap is needed in the other composable lambdas, including the one that masks with 0x91 against 0x90. Some of those also need their leftover short method names and ComposeScope casts changed to the real Composer members. A test should check that flags 2 skip to the group end and flags 3 run the body.